Two problems in the app manager's uninstall list. First, an app ticked while a search is active does not reliably stay ticked: clearing the search or changing the sort rebuilds the list, and its box comes back empty even though the app may still count as selected. Second, once ten apps are ticked, none of them can be unticked: the click shows the limit alert and the selection does not change. Ticks should survive searches and sorts, matching what the uninstall button counts and uninstalls. The ten-app limit should block only new ticks, never unticks.

The adapter keeps a `selected` array sized once in its constructor, with every flag starting false. A search or a sort creates a new adapter, so every box is drawn unticked, even when the `AppInfo` behind it still reports `isSelected()`. The rows then disagree with what the button counts and what it uninstalls. The fix is to seed each flag from `apps.get(i).isSelected()` when the array is built. I prefer this to carrying the old array across, because positions change between a filtered list and a sorted one. `AppInfo` is already the per-app truth, so reading it follows the app rather than its position.

The cap has two guards. The click listener unticks the box and shows the alert whenever `getSelectedCount() >= 10`. `onCheckedChanged` returns early under the same condition, so at ten even an untick is thrown away. Both guards need narrowing. The click guard should fire only when `!appInfo.isSelected()`, meaning the click is trying to add an eleventh app. The change handler should skip storing only when `isChecked` is true and the count is already at ten. An untick is then always stored.

One edge needs care. When the click guard calls `setChecked(false)` on a refused tick, `onCheckedChanged` runs with `isChecked` false. That now gets stored as an untick of an app that was never selected. I believe this is harmless, but I should confirm that the storing path copes with it and leaves the count at ten.

For tests, I'll pull the box lookup and the uninstall-intent collection into small helpers so both scenarios can share them. The search test should tick Gamma while "MM" is typed, then clear the box. It should check that Gamma is ticked and Beta is not, then sort by name and check again. Finally it should assert that the button reads "Uninstall 1 APPS (2.0 MB)" and that pressing it starts an uninstall only for com.example.gamma. The cap test should assert that boxes 0 to 9 end up ticked and box 10 does not, with the alert toast shown. It should then untick App 9 and see its box cleared and the button at "Uninstall 9 APPS (9.0 MB)". The uninstall should then yield nine packages, with neither com.example.app9 nor com.example.app10 among them.